Turning the user's two-letter country code into a database country key is written out separately in seven places: the home, requirements and report screens, the guide reading and posting screens, and the requirement and property posting screens. Every copy has to agree, in English with '.' stripped, or posts and reads end up under different keys. The naming should live in one shared place that all of them use.

Today HomeFragment builds the key inline. It calls getUserCountry and, if that returns null, falls back to Locale.getDefault().getCountry(). It then makes a country-only Locale from an empty language plus the code, asks for getDisplayCountry(Locale.ENGLISH), and drops '.', because a Firebase key can't hold it. "ug" gives "Uganda" and St. Lucia gives "St Lucia". RequirementsFragment, GuideActivity, GuidePostActivity, ReportUserActivity and PostRequirementsActivity repeat the same steps. PostPropertyActivity only converts when the code is non-null. Their comments point at each other ("as HomeFragment names the country", "as GuideActivity does"), which shows the agreement is kept by hand.

I'll add a public static countryName(String isoCode) on HomeFragment and put the null fallback inside it, so callers just pass what getUserCountry returns. PostPropertyActivity keeps its own null check, since it should only move the device country to the top of the list when one is known. I'll move the per-site comments onto the helper and drop any java.util.Locale imports that are no longer needed. A unit test should check that "ug" gives "Uganda", that "lc" gives "St Lucia", and that null gives the default locale's country name.